The custom search bar behavior does not compile: it extends and calls CoordinatorLayout members by short names that are not part of the library's public API. It should build against the real API and still keep the search bar directly under the AppBarLayout, moving with it.

Today CustomSearchBarBehavior extends CoordinatorLayout.b<View>, and its onLayoutChild calls parent.a(child, layoutDirection) before it searches the parent's children for the view it depends on. The meaning of those one-letter names is unclear, and they do not resolve against the public CoordinatorLayout API, so the class fails to build. The intent is clear, though. The comment says "returning true below means this behavior positions the child itself", so the class is a CoordinatorLayout.Behavior. The first call is the parent's default child layout, which is CoordinatorLayout.onLayoutChild(View, int).

I am keeping that call to the parent rather than switching to super.onLayoutChild. The base Behavior's version does not lay the child out, and returning true without any layout would leave the child unpositioned before the offset is applied. The other overrides in this class carry @Override, so they probably have to match Behavior's real signatures; I still need to check them. A test should confirm that after layout the search bar's top sits at the AppBarLayout's bottom, and that it stays there as the AppBarLayout scrolls.